On the regular-bus car list screen, pushed order events can crash the app. This happens when a driver accepts or refuses an order and this presenter has not yet created one of its own. A failed cancel request also leaves the loading dialog spinning. Error code 1100206 shows its "呼叫取消失败" toast twice. Each of these should behave cleanly: no crash, no stuck dialog, and one toast per failure.

Two push callbacks compare the incoming order id with `orderInfoModel.getId()`. The comment says `orderInfoModel` is set only after a successful create, so the first callback dereferences null when a push arrives first. That can be an order made elsewhere, or one pushed before creation finishes. The same is true of `onDriverRefuseOrder`. For the first case the fallback branch already opens the map with the pushed `orderId`, so a null model should just fall through to it. For the refusal, a null model means the order isn't ours, so it should be ignored like any other foreign id. Guarding the comparison with a null check keeps both outcomes intact. I prefer that to initializing the model to a placeholder, which could match by accident.

In the cancel request's `onError`, only the timeout toast is shown. The loading dialog opened for the call is never dismissed, so I call `onCancelLoadingDialog` there first. In the cancel result switch, case 1100206 has no `break` and falls into 1100219, so the same toast appears twice. Adding the break fixes it. Tests should cover a driver accept and a refuse pushed with no created order, a cancel network error, and code 1100206 producing a single toast.